The shared view event handler has fallen out of step with the views and models it drives. The settings screen's binding type, the terms screen's web view field and loading method, and the chat-notification update's id list have been reworked, but the handler still reaches for the old members, so it no longer builds and those events cannot be delivered. The handler should route each event to the current members with the same behaviour as before: settings loading, terms page loading and action-loading state, and deleting displayed chat notifications.

The handler is one large switch on an id, and each case casts its bound receiver and reaches into that object. Four spots point at members that have probably moved. Cases 3 and the later settings case hold `SettingsView.binding` as a `SettingsBinding`. The terms case loads the URL and headers into `binding.terms`. Cases 23 and 24 call `TermsView.updateVisibility`. The chat-notification case reads `chatNotificationsUpdate.ids`. The fix is to retarget these at the current names: `ToolbarBindingBase` for the settings binding, `binding.webView`, `TermsView.showActionsLoading`, and `deleteDisplayed`. I still need to confirm each of these against its declaring class.

I am keeping the edit narrow rather than restructuring the switch. Every case keeps its control flow: the uninitialized-property check on `binding`, the early `return instance`, and the `TermsViewCallback` post after `loadUrl`. Only the type or member reference changes. For the settings binding I declare the local as the wider base type instead of casting down to a concrete binding. The code after the null check then only uses what the field actually exposes, and I need to confirm that whatever it touches exists on `ToolbarBindingBase`.

Cases 23 and 24 both pass the boolean straight through, and both must call the same method. The comment above them still talks about updating visibility, so it should be reworded to match the new method name, or it becomes misleading. In the later settings case, a false flag still leaves the loading view untouched, and I am not changing that. In the chat case, the ids are still logged after the completable chain is built. The log line now shows the `deleteDisplayed` list, and it still does not prove the deletion ran.

Other files are changing at the same time, for example `ParticipantAdapter` is gaining relays and a selections subject. Any other switch cases that touch renamed members need the same pass.

Tests should pin down four things. A true loading flag on the settings view shows the loading view. The terms URL loads with its headers into the web view. Ids 23 and 24 both forward the flag to the actions-loading display. The delete path receives the `deleteDisplayed` ids.